BitmapUploader still gets its coroutine setup by inheriting from the shared CoroutineHolder base. It should own its background scope for upload work instead. Java and older callers must keep reaching the single uploader through `instance`, so nothing breaks for them.

Today BitmapUploader is an object that extends CoroutineHolder(). It probably takes its scope for the upload jobs, and maybe an instance accessor, from that base. Other classes in the project are moving off shared holder and base types to scopes they declare themselves. Examples are the repositories with their own IO scopes and the input layout with its own background scope. I want the uploader to follow the same pattern, so it can stand without the base class. I'll make it a plain object with a public `scope` built on Dispatchers.IO. I'll also add a @JvmField `instance` that points at `this`, so Java callers can still write BitmapUploader.instance.

The catch is anything callers used through the base class. Every reference to inherited members still needs a look and has to resolve to the new `scope` or `instance`. That includes launches on the scope and Java access to the singleton. runCatchingSuspend keeps its contract: it returns null on failure and passes cancellation on. A test should check three things. `instance` is the object itself. Work launched in `scope` runs off the main thread. runCatchingSuspend gives null for a thrown exception but rethrows CancellationException.